The chat service's websocket keeps getting torn down and reopened even when it is healthy. The periodic check closes any open connection and reconnects it. Each time the service is started again, another heartbeat timer is stacked on top of the ones already running. The divider timer created in onCreate keeps firing after the service is destroyed. The result is constant reconnect churn, duplicated timers and work left running after shutdown. What is wanted is one heartbeat per service, a live connection that stays up, and no timers running once the service stops.

Right now the heartbeat check does something odd when `socketClient.isOpen()` is true. It calls `close()` and then, if the ready state is CLOSING or CLOSED, calls `reconnect()`. So every tick on a healthy socket tears it down and brings it back up. The open case should just confirm the link is alive, so I'll send a ping with `sendPing()` instead. The branch where the state is NOT_YET_CONNECTED and it calls `connect()` stays as it is. The reconnect-on-close behaviour already lives in the not-open branch, so keeping that branch covers real drops.

`onStartCommand` calls `startHeartbeat()` on every start. `startHeartbeat` always assigns a fresh `heartbeatTimer` and never cancels the previous one, so the old timers leak and keep running. I'll cancel any existing `heartbeatTimer` at the top of `startHeartbeat`, which turns repeated starts into a restart instead of an accumulation. I'll also update the comment in `onStartCommand` to say that. The divider timer in `onCreate` is a local `Timer`, so nothing can cancel it later. I'll make it a field, `timer`, and cancel it in the destroy path next to `heartbeatTimer`, null-checked the same way.

Edge cases: with the null guards, the cancels are harmless if a timer was never created. Calling `cancel()` on a Timer that is already cancelled does nothing. `sendPing` on a socket that closes between the `isOpen` check and the call may throw, but the surrounding try/catch already handles exceptions there. I still need to check that the library's ping/pong keeps the server happy.

Tests should pin down three things:
- An open socket is pinged, not closed, on a tick.
- Starting the service twice leaves exactly one heartbeat task running.
- No timer task runs after the service is destroyed.